List screens built on the shared list activity sometimes stay stuck on the loading view. This happens when their first data request is answered very quickly. The completion broadcast arrives before the screen is listening for it, so the rows never appear. Lists should always leave the loading state once their data arrives.

In onCreate the activity finds the empty and loading views and sets `loaded = doRequest != null`. It then sets the list adapter, wires up the list listeners and calls showListState. Only after all of that does it build the IntentFilter and call registerReceiver. The filter covers "eu.albetia.action.requestschanged", "eu.albetia.action.refresh" and whatever getActionsToListenFor returns. Setting the adapter probably triggers the first query, and that answer can be broadcast before onCreate finishes. The broadcast then goes nowhere and the list keeps showing its loading view.

The fix is to move the filter construction and registerReceiver up to just after the views are found, before `loaded` is set and the adapter is attached. I prefer this to re-querying or re-checking state at the end of onCreate, because it closes the window itself. The registration should stay identical in its actions. A comment should note why it has to come first.

One edge case needs checking: getActionsToListenFor must not depend on anything initialised later in onCreate. Unregistration is probably unaffected, but it is worth confirming.

The tests should pin down that screens like the notification and comment lists show their rows even when the backend answers instantly.